The test that checks mana still works when stamina is absent from a fresh launch loader's registry returns a one-element array and compares it with an array assertion. That adds ceremony for a single value. It should return and compare the lone mana value directly, so the test reads plainly.

StaminaMissing implements Supplier<double[]>. It builds a player at (0, 20, 5), reads the registered mana attribute, and wraps that one reading in a double array. The test method then casts the instance to Supplier<double[]> and calls assertArrayEquals against {5.0} with a tolerance of 1e-6. The array exists only to carry one number across the fresh KnotClassLoader boundary, which a boxed Double does just as well. java.lang types are probably shared by both loaders, so the cast to Supplier<Double> still works.

I'll change the supplier to Supplier<Double>, return value(player(0, 20, 5), mana) inline, and switch to assertEquals(5.0, …, 1e-6). That call auto-unboxes and keeps the same tolerance. The assertion's meaning is unchanged: mana must still read 5.0 with stamina missing. assertEquals needs to be imported if it isn't already, and the assertArrayEquals import may become unused if nothing else in the file uses it.